Registering map names from several threads at once can silently drop some of them. Afterwards, getMapNames() no longer lists every map that getMap() created. The fast-path lookup in getMap also reads a shared map with no synchronization while other threads may be writing to it. I want getMap, removeMapName and name registration to stay correct under concurrent use. Every name registered from any thread should remain listed until someone removes it.

Today concurrentMap is a plain HashMap. getMap reads it outside any lock as a double-checked fast path, and writes to it happen only inside the synchronized block further down. An unsynchronized read racing a HashMap write has no visibility guarantee and can even see a half-resized table. mapNames has a different problem. removeMapName and updateMapNames each synchronize on mapNames itself, yet both replace that field with a fresh unmodifiable copy. Two threads can therefore hold monitors on different set objects, each copy the same old set, and the last one to publish wins. The names the other thread added are lost.

My fix is to wrap concurrentMap in Collections.synchronizedMap. That keeps the existing double-check shape, and the fast-path get then takes the wrapper's monitor. I still need to confirm that the block in getMap synchronizes on concurrentMap itself, because only then do the read and the write share a lock, as the comment will claim. For mapNames I will lock on AbstractConcurrentCollectionManager.class instead of the field. The class literal never changes and needs no new field, and the set can stay an immutable snapshot that readers iterate without locking. Nesting the class lock inside the map lock needs a check that nothing takes them in the reverse order. The comments on both fields and in getMap have to change to match. A test should run getMap for many unique names across a thread pool, then assert that getMapNames() contains all of them, and clean up afterwards.